The poll page's view model is wired to a set of outside packages for its data source, poll state, flow helpers, page logic, player, preload service and page scope, and this project does not provide them. The poll page therefore cannot build or run here. It should work against the app's own pieces: the stories data source and clip scope, the shared story player, the app's preload service and its poll entities. A poll should still show its options, vote shares and the user's vote, and should still play its background video when it has one.

PollViewModel takes its data source, page scope, player, preload service, poll data and a long list of flow, transform and handler types from packages such as engagement, flows, pagelogic, preload, player, timer and video. The project probably supplies none of these, so the poll page does not resolve. The app's own versions exist elsewhere. StorytellerStoriesDataSource and ClipScope live in the data layer, and StorytellerPlayer, PagePlayerBinder, the preload types and playCardUri live in com.torsano.ui.pager. PollData is in the poll entities. The poll-specific helpers (PollState, EmptyContent, FlagFlow, MappedFlow, PollResultsFlow, PollOptionsFlow, PollOptionStatesFlow, PlayerStateFlow, PagerStateTransform) are coming into com.torsano.ui.pager.pages, so the view model uses them without imports.

I import StorytellerStoriesDataSource as StorytellerDataSource and ClipScope as PageScope, so the constructor and body keep their current names. Renaming every use would touch much more of the file for no gain. The constructor passes storytellerPlayer straight to BasePageViewModel. Declaring it as val again here probably clashes with the property the base class already exposes, so it becomes a plain parameter. Most of the removed helpers have no import to replace them: the handlers, timer callback, video task, Countdown and PageTimer. I still need to check whether the body depends on them and whether the new pages file defines them, and drop or rework what isn't there. Once the player import changes, each place that calls the player needs checking against the new API: load, setPlaying, readyState and playingState.

Two edge cases matter. The first is a poll with no background video: the binder then falls back to the page's own URL. The second is a poll seen before, where loadPoll keeps the earlier vote and loads each page once. Tests should check that vote shares round to whole percent, and that they come out 0 when there are no votes. They should check that options mark the user's vote and show results only after a vote, and that the player takes the page's media when the page comes to the front.